The test sources have accumulated unused imports. In this test class, AlertDialog, Intent, ViewFacilityDetails and FacilityDetailsDAO are imported but no longer referenced. They clutter the file and trigger compiler and IDE warnings. The imports should list only what the tests actually use.

This test class imports android.app.AlertDialog, android.content.Intent, common.ViewFacilityDetails and db.DAO.FacilityDetailsDAO. Its remaining references appear to be the Robolectric shadows, Context, Cursor, the list and spinner widgets, MySqliteOpenHelper and the district, category, habitation and type DAOs and DTOs. Alert handling probably goes through ShadowAlertDialog, so the plain AlertDialog import is likely dead, and nothing seems to build an Intent or touch ViewFacilityDetails or FacilityDetailsDAO. I'll search the body to confirm each of the four is truly unreferenced before deleting it.

This is part of a wider cleanup. In FacilityCaptureTest, the location-faking setup is being replaced by a shared locate helper, which makes android.location.Location unused there too. Simply removing the imports, rather than suppressing warnings, keeps the file honest. No behaviour changes, so the check is just that the class still compiles and its tests pass unchanged.